Two refill tasks for the same container and the same config are not treated as the same task. The current comparison reports the wrong answer, and collections never use it. Removing or replacing a pending refill for a container should find the matching task reliably.

ConfigTask.equals currently takes a ConfigTask, not an Object. It overloads equals instead of overriding it, so lists, sets and maps probably fall back to identity. That likely affects how the plugin removes pending tasks. The method also has two bugs. It compares configs with != on what is probably a String name, so two tasks built from equal names can differ. And it marks tasks unequal when the locations are equal, which inverts the location check. Its comment says the same inverted thing.

I'll make it a proper override of equals(Object). It rejects anything that isn't a ConfigTask, which also covers null. Configs are compared by value, and the result is false when the locations differ. The existing location lookup stays: DoubleChest holders use the double chest's location, and other holders are cast to BlockState.

hashCode still needs a look so it stays consistent with equals for hashed collections. A test should pin down that two tasks on the same block with equal config names are equal, that a different block or a different config makes them unequal, and that a non-ConfigTask argument returns false.